The app can only talk to the fixed production and staging hosts in its server utility class. When running the app or its tests on a developer machine, there is no way to point it at a local backend listening on a custom port, possibly over plain http. I want the JVM system property yiban.server, holding a full server address with scheme and port, to send every request to that server. With the property unset, release behaviour must stay exactly as it is.

Today ServerUtil holds hard-coded per-environment lists, SERVER_DOMAIN, MM_DOMAIN, BBS_DOMAIN and SHORT_LINK_URL, plus AIM_SERVER_DOMAIN, and RetrofitUtil rewrites requests with these. That blocks a local server in three places. The lists carry no ports. RetrofitUtil passes host(request) straight to HttpUrl.Builder.host, which cannot take a "host:port" string. And isValidHost accepts only hosts ending in ".yiban.cn". So I read the property once in a static block, parse it with URI, and overwrite every list entry with the authority, so the port comes along. The scheme falls back to "http" if the URI has none. SHORT_LINK_URL gets the full scheme://authority/ form. Overwriting the lists in place, instead of adding a separate lookup path, means every existing caller that indexes by server type picks up the local server without changes.

In RetrofitUtil, I build an HttpUrl from scheme plus host and copy its scheme, host and port into the builder. The computed scheme goes through a helper that prefers the local scheme when one is set. isValidHost also accepts a host equal to the configured server, with the port stripped and case ignored. The loop runs over SERVER_DOMAIN.length, so the other arrays must be at least that long; that still needs a check. Because this happens in a static initializer, tests must set the property before ServerUtil loads. Tests should cover three things: the lists and scheme follow the property, an unset or empty property leaves them alone, and a rewritten request keeps the port.